Many of the app's Serializable data classes, such as BoothSpeakerData, carry getters and setters that nothing in the project calls. They bloat the model classes and hide which fields are actually read or written. Drop the accessors nobody uses so each class shows only its real surface.

BoothSpeakerData has a full set of bean accessors for fields like biography, boothID, fullName and workPhone. Many of them are dead code. I want to keep only what callers use. For this class that means dropping getBiography while keeping setBiography, and dropping setBoothID, setFullName and setWorkPhone while keeping their getters. I keep the fields themselves, because the classes are Serializable and probably get populated through persistence or reflection rather than through these methods. Removing fields could change the serialized form. Removing methods does not. I am doing the same sweep across BoothData, SponsorData, TimeSaver and the other models.

Before each removal I still need to check for callers by name, including reflective or string-based access by whatever maps these objects. The check is a clean compile plus existing flows that load booth speakers, which should show the fields still fill in as before.